The full-screen ad screen's 15-second timeout keeps running after the screen is gone. If the page has finished or the user has left, the timer can still fire and open the main screen a second time, stacking duplicate screens. The timeout should only act while the ad screen is alive, and the ad-loading task should belong to one screen rather than being shared across them.

Right now, once an ad URL exists, the activity starts an anonymous CountDownTimer with OVER_TIME and TICK_TIME. If onPageFinished has not run when it ends, it leaves for MainActivity. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed, whether because the page finished and we moved on or because the user closed it, the countdown keeps going and can launch MainActivity again from a dead activity. Separately, mTaskGetAD is static. A second instance overwrites it, and the task outlives the activity that owns it. It should be a plain instance field.

My fix is to keep the timer in a field and cancel it in onDestroy, next to the existing dialog dismissal. I prefer this to checking a flag inside onFinish, because cancelling removes the pending callback outright. The timer is only created when an ad URL exists, so the field may be null in onDestroy and needs a null check. A test should destroy the activity before the timeout, let the timeout elapse, and check that MainActivity is not started.